The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, produce lint and IDE warnings, and repeat type information the compiler already infers from the field. The connections adapter's ViewHolder should look up its views without the casts, and so should the sibling adapters for patients, incoming referrals, patient lists and referrals. Behaviour must stay the same.

In MyConnectionsAdaptor, the ViewHolder constructor binds twelve fields from the item layout: name, year, sex, call, date, time, connectionStatus, diagnosis, status, llViewDetail, llChangeStatus and llSendSMS. Each one is wrapped in a cast such as (TextView) or (ImageView). Since findViewById became generic, returning a type parameter that extends View, the target field's type drives inference. The casts do nothing and the tooling flags them as redundant. So the cause is simply stale code written for the older, non-generic signature.

The fix is to drop the casts and keep everything else: the same ids, the same fields, the same order. I prefer this over converting to view binding or another binding library. That would be a much larger change touching the layouts and build configuration, while this is purely a cleanup. The one thing to be careful about is that inference takes its type from the declared field. If a field were declared as a different type than the actual view, the old code would fail at the explicit cast and the new code would fail at the implicit cast inserted by the compiler. Both give a ClassCastException, so the behaviour is equivalent. Inference also requires the project to compile against an SDK where findViewById is generic, which it probably already does, since one sibling adapter already assigns hospitalView without a cast.

The same pattern has to go in MyPatientsAdapter, IncomingReferralAdapter, PatientListAdapter and ReferralAdapter. The duplicated iv_call lookups in those adapters are harmless and outside this cleanup. A compile plus an existing list-rendering check is enough. Any test should just confirm each holder still binds non-null views of the expected types.